The trace calls in AddLSWParamDialog pass a bare integer, 0, as the trace level. Someone reading the code cannot tell which severity that means without looking inside DebugTracer. The same kind of magic number shows up in the related dialog component, the memory and usage helpers and the chart code. I want every trace call to state its level by name, so the meaning is clear at the call site. The tracing behaviour itself must stay the same.

Every trace call in AddLSWParamDialog uses level 0: showDialog() when comp is null or the user action is neither OK nor Cancel, getIPAddressStr() and getPortNum() when comp is null, and setIPAddress when the array is null or not of length 4. The call sites elsewhere use 0, 1 and 4 the same way. The 4s sit in catch blocks, so 4 probably means an exception, but nothing in the calling code says so. DebugTracer probably already defines named levels. If so, DETAIL_TRACE, DEBUG_TRACE and EXCEPTION are what I plan to use, and I need to check that they exist and equal 0, 1 and 4. If they don't exist yet, they have to be added with exactly those values.

I'm mapping each literal to the constant with the same value, 0 to DETAIL_TRACE, rather than reclassifying messages. Raising or lowering any level would change what appears in the logs, and that is a separate decision. I'm also keeping the messages, method-name strings, return values (-1 and null) and control flow as they are.

This file only ever uses 0, so each change is mechanical. The rest of the sweep covers AddLSWDialogComponent, ParamTable, MemoryUIMgr, UsageConfigHelper, MemoryUsageCfgHelper and CpuLineChart, plus a search for any remaining numeric trace calls. A test only needs to confirm that each constant equals its old value, so the emitted trace output is unchanged.